The split-order screen tests tap buttons and rows by calling performClick directly. They never confirm that the control is shown to the user or carries the expected label, so a hidden or mislabelled "Split order" button or table/order choice would still pass. The tests should fail when a control the user must tap is not actually visible, or when its label is wrong.

Right now the split test calls splitOff, which bumps a quantity and clicks btSplitOrder, and then clicks lnSelectTable or lnSelectNewOrder on the SplitOrderCompleteFragment it gets back. The test only checks visibility for the destination pages, using Screens.assertSeen on their toolbars. It never checks the controls it clicks. Robolectric's performClick fires even on a view that is gone or hidden, so a layout regression that hides these controls would go unnoticed. The print and join/move tests have the same gap, so I'll apply the same check there too, for btnPrint and tvReturnItem.

The fix is to call Screens.assertSeen on each control just before clicking it, reusing the helper the tests already have instead of writing a click-if-visible wrapper. Inside splitOff I'll also assert that btSplitOrder reads "Split order", which pins the user-facing label. To check visibility on the second split, I need to keep the result of splitOff in a local variable instead of chaining the click onto the call. What the tests should pin down is that each tapped control is visible at the moment it is tapped, plus the button text. The stored-data assertions that follow stay as they are.